The Javadoc comments in the meeting-screen Robolectric tests tag each class and test with short codes such as "J1", "J2", "J10", "J11" and ranges like "J1-J11". These codes mean nothing to someone reading the tests without the document or list they came from. They also go stale as that list changes. The comments should describe the behaviour under test in plain words and drop these labels, while keeping their meaning otherwise unchanged. That way the tests explain themselves and stay correct without an outside reference.

Today the class Javadoc on WhiteboardTest reads "shown, failing and retried, drawn, its state (J1, J2, J10, J11)". Almost every test method comment begins with one or two of those codes. Examples are "J1:", "J1, the older UI:", "J2: cancel gives up" and "J11, J10: on a tablet". ConfSessionsTest and ConfProxiesTest carry the same kind of tag in their class comments, "(J1-J4, J7-J10)" and "(J1-J11)". The codes are cross-references to some numbered list of journeys or scenarios. Nothing in the test code defines them, so a reader cannot tell what J10 means without looking elsewhere.

The prose after each code already says what the test checks, for example "the content fails to open: the failure dialog shows the code; a retry while down fails again, then opens it." The label adds nothing once the sentence is there. I drop the code and its trailing colon and keep the sentence. Where removing the prefix leaves a sentence starting in lower case, I capitalise the first word. So "cancel gives up" becomes "Cancel gives up" and "what the engine draws" becomes "What the engine draws". For "J1, the older UI:" I keep "The older UI:" because it tells this test apart from the first whiteboard test.

I considered two other options. One is to keep the codes but expand them inline. The other is to add a legend at the top of each class. Both keep a second place that has to stay in step with an outside list, and the descriptions already carry the meaning. Plain removal is the smaller and more durable change. I also won't rename methods or touch test bodies. Names like aSharedWhiteboardIsShownOnTheMeetingScreen are already descriptive, and this is documentation-only.

For the class comments I cut the parenthetical list and keep everything before it. In WhiteboardTest that leaves "shown, failing and retried, drawn, its state." In the other two classes it leaves "on the engine's commands and on requests." and "their view model's values." Each keeps its final period. Other test classes in the same suite probably carry similar tags. I should search the test tree for "J" followed by digits in comments and clean them the same way, so no half-tagged files are left. I need to be careful not to alter string resources or identifiers that happen to contain such a pattern.

The edge cases are small. Some comments list two codes, like "J11, J10". Those need the whole prefix removed, not just the first code. I also have to make sure no comment is left with a dangling colon or a double space. Javadoc line lengths barely change, and all of them get shorter.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. That includes the pixel check at 0xFFE02828, the tablet-qualifier test and the toast text check. Running the suite once confirms that only comments moved. A grep for the old codes afterwards confirms none remain.